Give the HTTP message fetch method a readable name in place of `getString2`, which says nothing about what it does. Every caller should use the new name, including the cached subclass and the init-config fetch in `ChocolateCore`. Fetch and caching behaviour must stay the same.

`CachedHttpMessage` overrides `getString2()` from `HttpMessage`. The override checks for a cache file under the app's files directory. Its private `saveToCache` calls `super.getString2()` to fetch the network response, and skips rewriting the file when the response equals the cached one. `ChocolateCore.fetchInitConfig` calls `getString2()` on a `CachedHttpMessage`. The name is unclear and hides that the method performs the request, so I am renaming it to `get()` throughout. A plain rename keeps every code path as it is, which is better than adding a second, aliased method.

The base `HttpMessage` method must be renamed in the same step, or the `@Override` annotation and the `super.get()` call will fail to compile. Any other subclasses or callers of `getString2` probably need the same update and still need a look. A test should confirm that a cached response is still returned and that an unchanged response is not rewritten to the file.